The comment report screen's view binding looks up the pull-to-refresh container as a type with an unclear name, j_2. The activity is moving to the SmartRefreshLayout API, so its refreshLayout field will be a RefreshLayout. The binding should look up that same type, so the binding stays consistent with the field and the refresh view still binds at runtime.

Right now CommentReportActivity_ViewBinding imports j_2 and passes j_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. The activity is switching its refreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout, using setOnRefreshListener and autoRefresh. Once the field is RefreshLayout, the binding has to cast to RefreshLayout as well. If it doesn't, the assignment either fails to compile or hands back a type the activity no longer uses. RefreshLayout is an interface, and findRequiredViewAsType casts the found view to it. That works only if the view in the layout XML implements RefreshLayout, which I still need to check against the layout. If it doesn't, the binding throws when the screen opens.

The fix is to swap the import and the class literal and leave the other lookups alone. That includes the odd tv_title to R.id.middleMainView mapping, which the comment says must stay. CommentTeacherActivity_ViewBinding already has the same change. A test should open CommentReportActivity and check that refreshLayout binds without an IllegalStateException and that the first autoRefresh requests the report.